The main screen, along with several other screens, does not build against the project's real dependencies. It calls AndroidX, AndPermission and Gson through short, unclear member names such as `h0`, `y()`, `f(...)`, `b_2.o(...)` and `a_2`, which those libraries do not expose publicly. The tab callback may also not match the navigation fragment's listener. The app should compile against the actual library APIs while keeping today's behaviour. On start it should ask for storage and camera permissions, check for updates when they are granted, and show the denial prompt when they are refused. It should also wire up the nav fragment and handle tab callbacks.

Today `MainActivity.initData` starts the permission request on M and above through a chain of one-letter calls on `com.yanzhenjie.permission.b_2` and anonymous `a_2` callbacks overriding `a(List<String>)`. When permission is granted it runs `VersionChecker(...).check()`, and when it is denied it calls `UserUtils.showPermissionDenied`. `initListeners` gets a fragment manager typed as `h` from `y()`, then looks up `R.id.fag_nav` with `f(...)`. `onCreate` is annotated with `@h0`. What each of these does is clear from context, but none of the names is part of a public API, so the file cannot build against the real libraries.

The fix is to spell each call the way the library actually publishes it. The annotation becomes `androidx.annotation.Nullable`, `FragmentManager` comes from `getSupportFragmentManager()`, and the fragment lookup uses `findFragmentById`. The permission chain becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted`/`onDenied` taking `Action<List<String>>` and overriding `onAction`. `RepairMapAdapter` already uses `AndPermission`/`Action`/`onAction` but lacks `runtime()` and the generic parameter, so it needs the same form. I could add local shim classes named `b_2`/`a_2` to keep the call sites unchanged, but that would keep the unclear names and hide the real API. Calling the library directly is clearer and matches what the other callers need anyway.

Other files need the same kind of fix. `ImagePickFragment` and `AvatarPickFragment` need the same permission chain, `fromJson` instead of `n` on Gson, and `show()` instead of `O()` on dialogs. `RepairMapAdapter` also needs `getDefItemCount()`. `NormalActivity` needs `FragmentTransaction` from `beginTransaction()`, plus `add` and `commitAllowingStateLoss`. For `p()` I have to pick the commit variant carefully. I am choosing `commitAllowingStateLoss`, which avoids throwing after state is saved, but this should be checked against the behaviour the app relies on. The tab callback `onTabReselect` probably has to become `onTabChanged` to match the method the `NavFragment` listener declares. I still need to check that interface, because if the names don't line up, `ActionCallback.onTrigger` would never fire.

A test should pin down several things. The project compiles. On M and above, granting the three permissions triggers the update check, and denying them shows the denial prompt. `navFragment` is non-null after `initListeners`. Reselecting a tab whose fragment implements `ActionCallback` calls `onTrigger`.